Discipline category syncing can quietly lose data. When the server asks for a forced clean, stale rows are deleted using whatever IDs were collected, even if not every page arrived. A failed bulk insert is only printed and treated as success. The result is a table that can end up with rows deleted and replacements missing. A forced clean should only prune after a complete, successfully stored sync. Otherwise it should stay pending for the next run.

Right now the paging loop sets `update = true` after each processed page, and after the loop the forced-clean block runs `deleteExceptIDS` whenever `forceClean` is set and `ids` is non-empty. Nothing there shows that the final page was actually handled. If the loop is left early with `read_json` still true (probably through some break or error path in the loop body that I still need to check), the partial ID list is treated as complete, and valid rows get pruned. I'll make `update` reflect completion by setting it to `!read_json`, so it only becomes true on the last page. I'll also require it in the forced-clean condition, so `setForceClean(0)` is skipped and the clean stays pending. Another option is a separate completion flag, but `update` is already the per-run result and sits right next to the check.

The second gap is `insertCategoryList`. It catches every exception from `Provider_DisciplineCategory.bulkInsert` and only prints it, and a negative return is ignored. So a failed write looks like success, and the IDs from that page still count as kept. I'll treat a negative result as failure and rethrow after printing, so the sync aborts before any pruning. The comment on the caller's `return true` needs to change to say failures now propagate. Callers higher up the stack need a look for how they handle the exception. A test should cover three cases. An interrupted multi-page forced sync keeps existing rows and leaves force-clean set. A bulk insert returning negative raises an error. A complete sync prunes and clears the flag.